The product-detail SKU picker's click reports no longer line up with the reporting helper. The three places that report a SKU option switch still pass arguments under names that `ProductDetailDataReport.reportElementClick` probably no longer declares, so the module will not build. The reports should keep working with the same payload: element id "300", the detail page name, the switch element name, "选择商品" plus the attribute key, and the sku_id, spu_id and button_name pairs.

The layout reports an SKU option switch in three places. The first is the user-click path; its comment says only user clicks carry a non-empty key, so the automatic reselection never reports. The second is the branch where a matching `newSkuBean` is found and the key is non-empty; it sends the bean's `skuId`, or an empty string when that is null. The third is the else branch, which reports an empty sku_id when the key is non-empty. All three call `reportElementClick` with named arguments `dplus_id`, `page_name`, `element_name`, `key` and `params`. The reporting helper's parameters are probably now `elementId`, `pageName`, `elementName`, `module` and `others`, and these calls no longer resolve.

I will keep named arguments and only rename them at each call. Switching to positional arguments would also compile. But four of the five values here are Strings, so a wrong order would still compile and would quietly send the wrong fields. Named arguments rule that out. The values stay exactly as they are. That includes concatenating the local `key` into `module`, which also removes the confusing case of a parameter named `key` next to a local variable of the same name. Other callers of `reportElementClick` elsewhere in the project probably need the same rename, and I still need to check for them.

A test should capture the report for a user click and check five things: id "300", page "商品详情页", element "点击商品品项切换", module "选择商品" plus the key, and the three pairs in order. When a SKU is found it should carry the real skuId, and otherwise an empty sku_id. It should also confirm that nothing is reported when the key is empty.